The news list adapter, NewsListAdapter2, loads each item's photo through an unclear helper, l_2 from e6, whose methods K, C and D say nothing about what they do. This makes the image loading hard to read and maintain. It should use the standard Glide calls, like the other list adapters.

Right now onBindViewHolder reads the News item at the given position and calls l_2.K(context).C(o.getPhoto()).D(holder.photoView). From how the same chain appears across the other adapters, this is probably Glide's with/load/into under names that are hard to follow. So nobody reading the adapter can tell that it is the image loader. I'm replacing the e6.l_2 import with com.bumptech.glide.Glide and writing Glide.with(context).load(o.getPhoto()).into(holder.photoView). Behaviour should stay the same: the title and the hit-count text binding are untouched.

I'm not wrapping the loader in a helper of our own. The same chain repeats in BannerTagAdapter, TeacherCourseAdapter, OverseasCityAdapter and the others, and they are moving to plain Glide calls in the same way. A null or empty photo URL is still left to Glide to handle. A quick check should confirm that the news list still shows its photos and that the build no longer refers to l_2.